The lone-worker alarm sender puts the alarm's version number where the alarm type belongs. This happens in the composed alarm text and in the sync bucket request. The receiving side needs the type to tell alarm kinds apart, so both places should carry the alarm's type.

Today AlarmSender builds a '#'-separated message. It appends the context text, then alarm.version, then the formatted updatedAt time, and then continues with range data from getRange(). In the run loop, once no request is pending and the deadline has passed, it calls ServiceLocator.syncInfo.buildBucket with current.version, the updated time, the range and the listener. In both places the field that identifies the alarm kind is filled with the version, which is probably why receivers cannot classify alarms. I am swapping in alarm.type at both sites rather than only one, so the text and the sync call stay consistent.

The buildBucket signature probably has to accept whatever type alarm.type is. If version and type differ in type, the syncInfo side needs a look and likely an update too. A test should check that the composed text holds the type between the context text and the timestamp. It should also check that buildBucket receives the alarm's type rather than its version.